When the remote side closes the connection, the packet reader doesn't notice. A read that returns end-of-stream is silently ignored, so the app never learns it has been disconnected. A peer close should be surfaced as a disconnect so the connection can be handled or re-established.

Right now, in the selector loop of PacketReader, when a key is readable I clear readBuffer and call socketChannel.read. I only do anything when count is greater than zero. Both 0 and -1 fall through untouched. The comment even says so. The trouble is that -1 means the peer has closed. The channel then stays readable, so the loop probably spins on that key and never reports the disconnect.

The fix is to treat count < 0 as an I/O failure by throwing an EOFException with a clear message. A read of 0 stays ignored. I'd rather throw than add a separate close path here. The surrounding code presumably already catches IOException from read for real socket errors, so EOF would go through the same disconnect handling. I still need to check that the outer catch does close the channel and notify listeners. I'll also update the comment. A test should show that a peer close produces a single disconnect and that zero-byte reads do not.